The V2 image-text snippet view holder sets the top tag container's end margin with a margin helper call, `ViewUtils2.setMarginsDimen` with an `endDimen` argument. That spelling no longer lines up with how the rest of the snippet code names its margin-by-dimension-resource helper. The build across the snippet views should compile against one consistent set of utility names. The top tag should keep the same end spacing as before in both of its layout branches.

In the view holder, the top-tag setup has two paths. When the special case is handled, the title and subtitle get micro start and base end padding, and the container gets an end margin of `sushi_spacing_alone`. Otherwise the padding is micro on both sides and the container end margin is `sushi_spacing_femto`. Both paths call `ViewUtils2.setMarginsDimen(topTagContainer, endDimen = ...)`. Other snippet views are moving onto a single helper, `setMarginDimens`, which takes `start`, `end` and `top` style parameter names. Two views already import `setMarginDimens` from the utils package, and `ViewUtils` calls to `setMarginDimen` and `updateMarginsRes` are being renamed to `setMarginDimens` as well. So this holder's call probably needs to follow, or it falls out of step with the renamed utility.

The fix is a name-only change. I switch both calls to `ViewUtils2.setMarginDimens` and pass `end =` in place of `endDimen =`. I keep the dimension resources, so the visual result should not change. I also keep the `ViewUtils2` receiver, because the rest of the file already uses it for `getDimenPixelOffset`. I should still check that `ViewUtils2` exposes `setMarginDimens` with a named `end` parameter and that it leaves the other margins alone, just as the old call did. A test or screenshot check should confirm that the container's end margin is still the `alone` value on the handled path and the `femto` value on the fallback path.